Entries that were saved offline but never written to the database do not come back correctly after a restart. The offline entry store parses two stored lists with each other's element types, and the entry store loads from the wrong list. Pending no-DB entries need to restore correctly so they are not lost.

In EntryOffline, getEntriesNoDB parses its JSON as a list of Long, and getEntriesExecutedEA parses its JSON as a list of Entry. The javadoc comments state these same types. That is backwards. Going by the setters' intent, setEntriesNoDB stores the entries themselves and setEntriesExecutedEA stores executed ids, like getEntriesExecuted does. The setter bodies still need a look to confirm this. The mismatch has a second half. EntryStore, in loadOffline and in the other reload path, fills noDbEntries and pendingEntries from getEntriesExecutedEA, probably because that was the getter that happened to return Entry objects.

I could leave EntryStore reading the executed-EA field. That only hides the mistake and mixes up two separate pieces of data. So I will swap the TypeToken types and the comments in the two getters, and point both EntryStore call sites at getEntriesNoDB. Any other callers of getEntriesExecutedEA that expect Entry objects probably need the same review. The null rules stay the same: null or blank JSON returns null, and a parse exception is caught. A test should store entries through setEntriesNoDB and ids through setEntriesExecutedEA, reload, and check that the element types round-trip and that noDbEntries holds the Entry objects.